The rule editor's top-bar actions reference content lambdas in `RuleComposables` by names that no longer match how that holder is organised, now that its entries have been renamed elsewhere. The sync, search, select and confirm-selection buttons need to point at the right entries so the screen builds and each button shows its intended icon or label. What each action does, and when it is enabled, should not change: sync, search and select keep their current guards, and confirm stays disabled. Only the content each button renders should be wired correctly.

Inside `ScreenContentLambda`, the top-bar block builds four buttons. Three go through `b5_2.j` and `b5_2.o` in the normal state. Sync is enabled only when the state is not syncing or loading, `pendingSyncCount` is zero, and `errorMessage` is null. Search is enabled when `rules.value` is a non-empty list, and select depends on `hasRules`. In the other branch, a confirm button goes through `b5_2.o` with enabled set to false. Each button takes its content from a field on `RuleComposables`: `syncActionContent`, `searchActionContent`, `selectActionContent` and `confirmSelectionContent`. Those fields are being renamed in the holder, so these references break and have to follow.

I only swap the content argument at each call site. The new mapping is sync to `secondaryAction`, search to `tertiaryAction`, select to `editDescriptionButton`, and confirm to `doneButton`. The name `editDescriptionButton` on the select toggle looks odd, so I need to check in the holder that it really renders the select glyph. If it doesn't, I need to find the entry that does before relying on it. I leave the enabled expressions, the remembered `onSearch`/`onSelect`/`onConfirm` lambdas, the modifiers from `b_2.n`, and the `$changed`/default bit masks untouched. The content slot stays at the same position within each call, so the masks shouldn't need to move. Other files that use the old names probably need the same update, so I'll search the project for them.

A test or screenshot check should confirm that each of the four buttons renders the expected content. It should also confirm that the enabled rules hold as they do today. Sync is disabled while syncing, while loading, when the pending count is non-zero, or when an error is present. Search and select are disabled on an empty rule list. Confirm stays disabled.